The app's server settings and page size come from several `BaseUrls` classes in different packages, and each screen imports whichever one it finds. There is no single place to point the app at another server. I want one shared source for the hosts and page size. Setting the system property `melbeno.server` to a base URL should redirect the user centre, business and image hosts together, for example to a local test server.

Today the repair-history presenter takes `BaseUrls.pageSize` from `com.melbeno.app.net.presenter.constant`. It uses that value as the `size` request parameter and in the load-more check: `loadMoreComplete` runs when the page holds at least `pageSize` rows and the total is above `pageSize`, and `enableLoadMore` runs otherwise. The other presenters and adapters import `BaseUrls` from three more packages. No one of these is clearly the canonical class, and a single switch for the server can't go in any of them. So I'm adding one `ServerUrls` object under `com.melbeno.app.config` rather than promoting one of the existing copies. It holds `pageSize` (10, which matches the comment's example), falls back to the `AppConfig` hosts, and lets `melbeno.server` override all three.

In this presenter only the import and the three `pageSize` references change, so the paging logic stays identical. An empty property should count as unset. The image host drops its trailing slash, because callers append relative paths to it. I still need to check the other `BaseUrls` users across the project and whether the old classes can be deleted. A test should pin down that the size sent is 10, that the load-more outcomes are unchanged, and that the property override and fallback both work.